When a user uploads an ID card photo picked from the album, the app deletes that picture from the device for the upload types that normally delete their camera photo. Only the photo the app took itself should be removed. The user's own album picture must stay on the device.

For some upload types, with "11" probably among them, the upload path discards the image file after it is sent. That makes sense for a capture the app wrote to its own temporary file. The same cleanup seems to run for a file chosen through tv_photo_album, so a file the user owns gets deleted. The cause is probably that the delete keys on the upload type and not on where the file came from. I want the cleanup tied to the source: a camera capture may be deleted, an album pick never is. A type-only rule cannot tell these apart. I still need to check where the picked Uri is resolved to a path, and whether a copy is made there.

I will extend the existing FinanceSignTest case. After the normal flow, it calls uploadIdCard with type "11" on the same page and taps the album option in the latest dialog. It then delivers a RESULT_OK carrying Uri.fromFile(photo) to the pick request and asserts the file still exists. The camera path's deletion should stay as it is.